The per-area test base classes for tasks, partners, account, visit and customers each keep their own copy of the same view helpers: laying a view out at phone size, and finding the row or child that shows some text. The copies have already started to drift. Every test area should share one set of these helpers so they stay consistent and new test areas can use them without copying.

In this class, layout measures and lays out a view at 1080 by 1920 so list rows exist. row calls layout, then walks the list's children, joins each child's texts with " | ", and returns the first child containing the text, failing otherwise. PartnersTestBase and CustomersTestBase carry the same code. AccountTestBase and VisitTestBase have their own find, which checks a child's texts list for the text and fails with slightly different messages. I will move layout, row and find up into AppTestBase, which already owns texts and is the common parent. A shared utility class would be the other option, but it would have to reach texts too, so the parent class is simpler.

Once the copies go, this file no longer needs the fail import. tapItem still calls row, and after the move that call resolves to the inherited static method. Behaviour has to stay the same, so each existing caller of row and find must still pass. Visit's find message changes from "no row with" to "no", which only affects failure output. While I'm in AppTestBase I'll also add an after helper, and an @After that unregisters EventBus subscribers so one test's leftover screens don't hear the next test. Both need checking against the tests that rely on them.